Running a command as root through the executor often returns empty or incomplete output. If the root grant prompt or the command itself takes longer than a very short window, the result comes back as nothing. If the output is longer than a single small read, only the first part is returned and the rest leaks into the next command's result. Callers need each command's complete standard output, and they need to wait for slow commands and for the permission prompt instead of silently getting "".

Today readInputStream busy-polls available() up to 5000 times with no sleep, returns "" if nothing has shown up by then, and otherwise does a single read of at most temp.length bytes. In the synchronous root path, the command is written followed by a bare 00sentinel09 line. The shell presumably fails on that as an unknown command, so it lands on the error stream. The error stream is read first, and standard output is read only afterward. Slow output and long output both break under this: the first gives "", the second gets cut off and the leftover bytes go to the next caller. Reading stdout last can also stall a chatty command once its pipe buffer fills.

I want readInputStream to block. It keeps reading chunks until the buffer contains 00sentinel09 and ends with a newline, or until read returns -1. For standard output to have its own end marker, I'll write an echo 00sentinel09 line before the existing bare sentinel. Then I read stdout first up to that marker, strip the trailing "00sentinel09\n" with replaceFirst, and only then read stderr. The rule stays the same: stdout is kept only when stderr splits into a single line. Polling with a sleep or a timeout would still guess wrong on a slow root prompt, so I'm choosing to block on the marker instead. The catch block should also reset inputResult to "", so a failure can't leave the previous command's output behind.

The async runnable still reads stderr before stdout, so the comment that points to executeForResultAsRoot as its model is no longer true and needs rewording. Edge cases: if a command's own output contains the sentinel text, reading may end early. Tests should cover output longer than 1000 bytes coming back whole, a delayed command returning its output instead of "", two commands in a row not mixing their output, and an error producing "".